The zone count of six is written as a bare literal in many places: the control-state resets in MainActivity, the last-seek-bar array, the seek-bar and zone loops, and the advanced-control input buttons. If these drift apart, the app may index past the end of an array or skip a zone. The count should come from one shared source so every part stays in step.

Right now MainActivity resets input, volume, mute, bass, treble, balance and inputGain before opening UserControlActivity. Each is posted as a new array sized with a literal 6. The observers in UserControlActivity loop over 0..5 and index these arrays directly, and the comments there say volume must already hold six entries. So the reset size and the loop bounds are only tied together by matching numbers. I'll size these arrays with a named zone count on GlobalData, GlobalData.MAX_ZONES. I'll switch the loops to `0 until` that count, so the upper bound can't be off by one.

Zones and inputs happen to both be six, but AdvancedControlActivity's button array is indexed against nameList.input. It should use a separate input count rather than the zone count, so the two can't be confused if a model ever differs. The default values (0, 0, false, 7, 7, 10, 0) stay as they are. A test should check that every posted array's length equals GlobalData.MAX_ZONES, and that the observers read all slots without an index error.